When a client filters the lawyer list by practice area and state, the request to the server says nothing about who is asking. The server cannot tailor or attribute the filtered list to the signed-in user. The filter request should carry the current user's id, as the feedback and account requests already do.

Inside HTTP_CALL_Practice_Area_OnLine, the background task builds a GET request to filter_lawyer_list.php with only type_id and state_id. The feedback and account-update requests already include the signed-in user's id from MainActivity._id. The filter request is the one that leaves it out, so the backend receives an anonymous query. I add userid as the first parameter, before type_id and state_id, and import MainActivity for the static field. Keeping the same string-concatenation style matches the rest of the file. _id is a server-issued identifier, so it probably needs no URL encoding, unlike the free-text fields that now go through URLEncoder elsewhere.

One edge case: MainActivity._id is static and is read when the request starts. If no one is signed in, it may be null or stale, which would send "userid=null". The backend side of filter_lawyer_list.php still needs a look to confirm it reads userid. A test should sign a user in, apply a filter, and assert that the backend received the request with that user's id alongside the type and state ids.